The page constructors across the form classes are cluttered with redundant casts. When the sub-node array is filled, `this` is cast to `Page` or `Section` before being passed to `Attr` and the field constructors. Elsewhere, each element is wrapped in a `(Section)` cast before it goes into a `Section[]`. These casts do nothing and make already long, repetitive constructors harder to read and review. I want them gone across the page classes, including the BUNDERHOLDSBIDRAGSK sid2 page. Behaviour, slot order, attribute numbers and types must stay exactly as they are.

In this page's constructor, `subNode` is a nine-slot `Section[]`. Every `Attr` and field constructor gets `(Page) this` as its parent. The class extends `Page`, so `this` is already a `Page`, and that cast is a no-op. The sibling pages have the same noise in other forms: `(Section)this` casts, and `(Section)(new ...)` wrappers around each array element. `Attr` and the `Field__Standard*` classes are probably subclasses of `Section`, so assigning them into a `Section[]` needs no cast either. I'll confirm that against the class hierarchy.

The fix is to drop the casts and leave everything else alone. The names, attribute numbers, types and initial values stay as they are, and so does the array length. The existing comment says `buildRef` casts slots 0 and 1 to `Attr`, so FirstAttrNo and LastAttrNo must stay in those slots. Removing casts at the call site doesn't touch that requirement. I'm not reordering anything or switching to array-initializer syntax here, because a pure cast removal is the easiest change to review.

One edge case needs a check: overload resolution. If `Attr` or a field class had overloads that differ only in parent type, such as `Page` versus a subtype of `Page` that this class also is, removing `(Page) this` could pick a different constructor. `this` has static type `Page__BUNDERHOLDSBIDRAGSK__sid2`, so the most specific applicable overload would win, and that could differ from what the cast selected. I should check the constructor signatures before assuming the change is behaviour-neutral. Beyond a clean compile, a test should build each page and assert that the `subNode` types, order and attribute numbers match what they were before. Slots 0 and 1 in particular must still be `Attr`, so the `buildRef` cast still succeeds.